Two problems in DataSourceFactory. When the business layer is turned into a data source, hierarchies that the user is denied access to still show up, even though other denied items are filtered out. Separately, building a data source set throws a NullPointerException when the universe set has no subject. Denied hierarchies should be left out, and a set with no subject should convert without error.

In the loop that builds business-layer hierarchies, a business hierarchy is skipped only when isBusinessItemNeededInBusinessLayer returns false. Nothing checks access restrictions, so a denied hierarchy still goes through createBusinessLayerHierarchy and fillPerspectives and reaches the data source. An isBusinessItemDenied(universe, ...) helper probably already exists. I'll call it as a second early continue, right after the keep-hidden check, so nothing is built or given perspectives. I'd rather do that than add filtering inside createBusinessLayerHierarchy. A test should use a hierarchy denied for the current user and assert it is absent from the result, and that allowed hierarchies still appear.

When the data source set is built, the membership-table block calls universeSet.getSubject().getMembershipTable() with no null check on the subject. A set without a subject therefore crashes. I'll guard getSubject() != null before reading the membership table, so the table name, owner and qualifier are simply not set. A test should convert a set whose subject is null and check that it succeeds, with no table name set.